The FileStore interface names its link-building method readResource, yet it reads no resource. It only returns the navigation link for an action and id. The name misleads callers such as ContentDatabase and CategoryIndex, and the host screen carries a wrapper just to forward it. The method should be named for what it does.

Today ContentDatabase calls readResource(NavigationAction.ContentItem, next.id) in two places to get the link string stored with each entry. One is in the distance-labelled listing and one is in the alphabetical index where the section letter comes from the title. In ActivityNomadScreen, readResource just forwards to linkTo, which returns ContentManager.linkTo(action, Integer.toString(value)). So the interface name hides that these are links. I could keep readResource and deprecate it, but the only implementation is a trivial forwarder. Renaming the interface method itself to linkTo(NavigationAction action, int value) lets the existing linkTo in ActivityNomadScreen satisfy it directly, and the forwarder can go.

Every caller has to switch names. That means both spots in ContentDatabase and the two in CategoryIndex. The host test that asserted readResource equals linkTo becomes trivial but still checks the link. Any other FileStore implementations or mocks probably need the rename too. Behaviour stays the same. A test should confirm that linkTo still yields a link that dispatches to its action and parameters.